The class that posts event batches to the collection url is named SessionState, so it reads like it holds session data rather than sending events. SessionHolder also exposes a redundant getEngine() that only returns appInfo. The wanted outcome is clearer names, so readers of the dispatch path can tell what each piece does.

SessionState holds a url and an HttpClient, and its send(EventRecord) posts a batch with JSON headers. Nothing in it is session state. SessionHolder keeps it in a field called state, and DispatchTask reads sessionHolder.state and calls send. On success it clears lastFailTime and reaches the callback through getEngine().eventCallback, even though getEngine() only returns the public appInfo field. I am renaming the class to EventSender and the field to sender, and dropping getEngine() in favour of reading appInfo directly. I am not keeping an alias or a deprecated wrapper, because the call sites are internal and few.

The rename has to reach every constructor call and import. That covers the DispatchTask import and its local variable, and the tests that build SessionHolder: DispatchTaskTest, DispatchWrapperTest and TaskRunnableTest. Any other callers of getEngine() still need a search. Behaviour should not change, so the existing tests should pin that down. One should show that a successful batch still calls onSent on the appInfo callback, and one should show that a failure still stamps lastFailTime.